The forced-update code in ForeceUpdateService holds two small redundancies. One is a variable declared on one line and assigned on the next. The other is a temporary that is only copied into a message field. Tidy both so the code reads more directly, with no change in behaviour.

In the handler's case 0, `updateName` is declared with no value and then assigned `Constant.DOWNLOAD_PATH + fileName` on the next line, before being passed to `CommonUtil.setups`. I can merge these into one declaration with an initializer, which the compiler treats the same way. In the download progress block, `baifenbi` holds `(int) (totalSize * 100 / updateTotalSize)` only so it can be assigned to `message.arg1`. It is used nowhere else, and its name is unclear. Putting the expression straight into `message.arg1` drops the extra local.

The arithmetic, the cast, the `what = 9` tag and the surrounding condition on `downloadCount` all stay as they are. The percentage value sent to `updateHandler` is the same. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that progress messages still carry the same `arg1` value, and that the installer path is still the download directory plus the file name.